The screens refer to the same sliding side menu by different field names: the change-password screen calls it one thing and the how-to-play screen another. This makes the toggle listeners inconsistent and easy to break. One shared name should be used everywhere, with the menu behaving exactly as it does today.

ChangePasswordEditToggleListener checks activity.menuOpen. If it is set, it closes the menu through activity.slideMenu. Otherwise it clears focus from the password fields, hides the keyboard and opens the menu. In both cases menuOpen takes the value the menu call returns. HowToPlayToggleClickListener does the same job through activity.drawer. The menu toggling is identical apart from the name, so every listener has to know which screen calls the menu what. I am moving both to slideHolder and leaving the control flow alone. Keeping the old names as aliases next to a new one would leave two ways to reach the same object, which is the confusion I want to remove.

The field declarations and their initialisation in the activities have to be renamed as well. So do any other references to slideMenu or drawer, which I still need to search for. A test should check that tapping the toggle while the menu is closed clears focus from all three password fields, hides the keyboard and opens the menu. Tapping again should close it, and menuOpen should follow the returned state each time.